The binding classes look up child views through a helper named ViewBindings.a, which takes the id first and the root view second. The name says nothing. Bindings should call a clearly named lookup that takes the root view first, and they should keep behaving exactly as they do now.

In this binding's bind method, big_button and normal_button are each fetched with ViewBindings.a(id, rootView) and then cast to ShadowLayout. The labelled missingId block sets id before each lookup and breaks out on the first null, so when both are missing the exception names only big_button. The trouble is purely readability. The call gives no hint that it searches rootView's children by id, and its argument order is the reverse of the usual lookup signature. I'm moving to ViewBindings.findChildViewById(rootView, id) and swapping the arguments. The other bindings (CardReservation, ActivityMainTopPanel, the selected-parking widgets) get the same treatment, so every call site reads the same.

Ordering, the null checks, and the casts stay as they are. A wrong view class under an id should still fail with ClassCastException rather than the missing-view exception. I should confirm that findChildViewById keeps the old search semantics and return type, and that no caller still uses the old name. A test should pin down that a missing big_button is reported by name, that big_button wins when both are absent, and that normal_button is reported when only it is missing.